The config reader's three getters (string, int and boolean lookups from YYHGameConfig.ini) each hold their result in a local called config_channelID, even when the key being read has nothing to do with a channel ID. That makes the code misleading to anyone reading it. Rename the local to describe what it really holds, a generic config value, without changing any behaviour, defaults or error handling.

Each of the three methods in FileAssetsConfig does the same thing. It opens YYHGameConfig.ini from assets, loads it into a Properties object, and converts the entry for the given name into the method's return type. The string version uses String.valueOf, so a missing key comes back as the text "null". The int version uses Integer.parseInt and falls back to 0 on an IOException or NumberFormatException. The boolean version uses Boolean.parseBoolean over String.valueOf. All three put the result in a variable named config_channelID. It looks like a name from a single-purpose method that was later reused for any key. The name is wrong for these general lookups and it isn't Java-style camelCase either, so I'll call it configValue in all three.

The rename is purely local. The variable never leaves its method, so no callers, signatures or behaviour change. The initial values "", 0 and false stay as they are, and so do the catch clauses. I'll keep the scope tight and not restructure the duplicated loading code or the stream handling here. This fits the naming cleanup going on nearby, where a method called Log becomes logRequest and a boolean parameter gets a meaningful name. No new test is needed, but existing tests should still show the same defaults, including 0 for a value that isn't numeric.